In SelectBookActivity, the group share picker and the related share/folder picker flows call setContentVisibility with a bare 0 whenever a subview is brought back into view. A comment above showGroupSharePicker has to explain that 0 means View.VISIBLE. A reader has to know that mapping to follow the navigation between the group list, a group's shares and folder contents. Please make these calls state their intent directly, so the explanatory comment is no longer needed. Navigation and visibility behaviour must stay exactly as they are.

Each picker flow in this activity stacks subviews in one tab. There is a GroupListSubview for the group list, a person or share picker for the chosen group, and a folder search or folder picker for contents. Moving forward follows a similar pattern in most handlers. The code calls activateSubview on the next subview, sets the current subview's view to View.GONE, and calls setContentVisibility(0) on the next one. Back listeners do the reverse. For example, the folder search back listener hides folderSearchSubview and calls personPickerSubview.setContentVisibility(0). The doc comment on showGroupSharePicker carries an extra sentence saying that setContentVisibility(0) passes View.VISIBLE.

Nothing is broken at runtime. The need is readability. Android's View.VISIBLE is the constant 0, so the literal works, but it is opaque. The same code also uses View.GONE by name for the hide side of each transition. Seeing GONE spelled out next to a bare 0 makes each transition look lopsided. A reader might even wonder whether 0 means something else for this custom subview API. That doubt is why someone wrote the comment to explain it.

The fix is to pass View.VISIBLE at every call site that currently passes 0. That covers personPickerSubview, folderSearchSubview and folderPickerSubview, in the group-select handlers, the onShareSelected handlers and the back listeners. With the constant named, the sentence in the doc comment only restates the code, so I drop it. The rest of that comment stays, because the three-level navigation description is still useful. I could introduce a helper like showSubview(subview) that sets visibility and activates in one step. But the calls aren't uniform. Some activate first and some don't, and ordering relative to loadFolder or loadCoursewareGroup varies. A helper would change more structure than this readability fix warrants. Named constants alone keep every line's ordering intact.

I should check that setContentVisibility takes an int with the standard View visibility meaning, rather than its own scheme where 0 happens to mean something different. The old comment asserts it maps to View.VISIBLE, and the hide paths already use View.GONE with getView().setVisibility. Still, I'll glance at the subview method to confirm it forwards to setVisibility or compares against View constants. If it does, swapping 0 for View.VISIBLE is the same value and behaviour is bit-for-bit identical. I'll also search the file for any remaining setContentVisibility(0) calls outside these flows, so the convention ends up consistent. I'll leave any other literal visibility arguments alone unless they are clearly the same idiom.

No other file needs to change. View is already imported, since the code references View.GONE and View.OnClickListener. No new constants or methods are required. The edge case worth a thought is only whether any call intended a value other than visible. Every site I'm touching is a "bring this level forward" or "restore previous level" step, so visible is the intent everywhere.

Since this is a constant rename with equal value, a test should simply pin down navigation behaviour. Selecting a group should leave the group list GONE and the share picker visible. Selecting a share should leave the share picker GONE and the folder subview visible. Pressing back from folder contents should restore the share picker as visible and hide the folder subview. Checking getVisibility against View.VISIBLE and View.GONE at each step guards against any accidental reordering during the edit.